The app has two separate icon-font drawable classes in different packages with slightly different setters, so screens size and colour glyphs in inconsistent ways. The user-selection fragment's teacher-flag icon should use one shared drawable with explicit dp sizing. This fragment must also keep reading the org tree, user and org-info selection data through the application's current accessor for the selection cache.

Right now this fragment imports the drawable from app.icon.font and builds the teacher flag from the activity and WhistleUtils.getTeacherFlagIcon. It applies R.color.app_theme_color via setColorRes, calls setSize(16), and sets bounds from the minimum width and height. AppDetailActivity uses a different class from app.icon with its own setSize and setColor. Two near-identical classes are confusing, so I'm moving every caller onto one shared IconicsDrawable subclass rather than keeping a shim for each old API. Its setters say what they take: setSizeDp for a size in dp, setColorRes for a colour resource, and setColorList for a ColorStateList. I still need to confirm that the old setSize(16) meant dp too, so the flag stays the same size. setBounds with getMinimumWidth and getMinimumHeight stays as it is, so the icon's intrinsic size still drives the layout.

The application accessor for the selection cache is now called getDeviceInfo. The name is unclear for what it returns, but the callers in other files still treat the result as the SelectionCache. The selectionManager field in this fragment has to match that type. The calls to getOrgTrees, getOrgUsers and getOrgInfos stay, with only the org tree map kept. A test should check that the teacher flag still renders at 16dp in the theme colour, and that the org tree loads the same way after the switch.